The test screen's activity has collected code that does nothing or hides what it means. The popup sets a raw numeric flag instead of naming what it does, unused debug strings are built for every child row, numbers are multiplied by one or boxed and unboxed for no reason, and tag IDs are boxed with the deprecated Integer constructor. I want this noise gone so the score calculation and tag toggling are easier to read and maintain. Behaviour must not change: same scores, same popup dismissal, and same selected and improved tag lists. Other activities are getting the same tidy-up.

Right now the popup's anchor callback does `flags |= 2`, which tells a reader nothing. In `getChildView`, the adapter builds a `message` string in both branches of a last-child check and then throws it away. The counting loop stores `1d * value` into `counts` and `checkCounts`, where `value` is already a double. The scoring method wraps `tag.score` in `Double.valueOf` and copies `maxTagType` into `secIndex` just to switch on it. At the end it rounds into `result`, then casts `result` to int a second time. The tag toggle removes IDs with `new Integer(...)`. None of this is a bug. It is clutter, and some of it uses deprecated API.

For the flag, I'll OR in the popup's named dismiss-outside constant instead of the literal. I still need to check that the constant really equals 2, so the popup keeps the same dismissal behaviour. The debug strings go completely, because nothing reads them. In the accumulation code, dropping `1d *` gives the same double. Plain `value` still auto-boxes into the map, and the existing comment about the `Double.valueOf(set[1])` parse stays as it is. Assigning `tag.score` straight to a double only compiles if the field is numeric, and that is probably why the `Double.valueOf` wrapper was pointless. If it turns out to be a String, this step has to be dropped. I'll switch directly on `maxTagType`. I'll also return `(int) Math.round(...)` in one go: `Math.round(double)` gives a long, and narrowing it once matches the old route through `result`. The min-score clamp stays where it is.

The tag toggle needs the most care, because the comment there warns that `remove(int)` would remove by index. In the unchecked branch, `i` is already an `Integer`, so `selectedTagIds.remove(i)` still resolves to `remove(Object)`. In the checked branch, `tagId` is probably a primitive int, so it must go through `Integer.valueOf(tagId)`. Passing the bare int would quietly change which element is removed. I'm keeping that comment because it explains the choice.

I'm not adding any helpers or new structure. The point is to remove noise without moving logic, so the scoring branches, the `ratioA` selection by `type`, and the `MinScoreOfType` lookups all keep their current shape. The other activities get the same treatment: `Intent.ACTION_VIEW` instead of a string literal, dropping redundant casts and `toString()` calls, inlining temporaries, and turning a nested ternary into a boolean expression. That keeps the codebase consistent.

A test should fix the score results: with no tags checked the raw base comes back, and when the worst checked group matches `MinScoreOfType` the total is clamped up to `MinScore`. It should also check that toggling a tag whose ID is a small number removes that ID from `selectedTagIds` and `improveTagIds`, not whatever sits at that index. Finally, it should confirm that a click outside the explain popup still dismisses it.